In AiChatUtil, the block that detects LaTeX-style math spans in incoming AI chat text names its regex pattern and matcher `pSql` and `mSql`. That reads as if SQL were involved, which misleads anyone reading it. The names should describe what they actually hold. Behaviour must stay exactly the same.

The current code compiles a pattern that matches escaped math delimiters, either a backslash-bracket pair or a backslash-paren pair, across lines via `(?s)`. It runs the pattern over `text`, and if `find()` succeeds it calls `StringUtil.replaceAllOutRegex` to swap newlines for `<br>` outside those spans. The pattern is stored in `pSql` and the matcher in `mSql`. Those names have nothing to do with SQL and were probably copied from some other pattern-matching snippet. They suggest a purpose the block doesn't have.

I'll rename them to `pattern` and `matcher`. Both are local to this block, so nothing else needs updating. The regex string, the `find()` check and the separate `regex` value passed to `replaceAllOutRegex` stay as they are. I'm not merging the two regex definitions, because they differ slightly: only the first repeats the `(?s)` flag. Merging them would be a refactor, not a rename. Since logic is unchanged, no new test is needed beyond checking that it compiles and existing behaviour holds.